The home-screen effects and actions, starting with the party-invite effect, hold their state in types named A0.g0_2 and A0.F_2. Nobody can tell from those names what the types are. The invite field, the constructor parameter, the copy made in create, and the local taken from AppScreen.LocalAppDimens should be typed as Compose's MutableState and ProvidableCompositionLocal. That way readers and tooling can see what they hold. Behaviour must stay exactly the same.

PartyInviteEffect keeps its invite in a field typed g0_2. It receives that field through the constructor and passes it on again in create. In invokeSuspend it reads the value, casts it to String and checks it for null. It also copies AppScreen.LocalAppDimens into a local typed F_2 that nothing else uses. The field is only used through getValue, and in the sibling classes through setValue, so g0_2 is probably Compose's MutableState. F_2 is probably ProvidableCompositionLocal, since it holds a composition local. Only the unclear names stop anyone from seeing this.

I will retype the field, the constructor parameter, the local in create and the LocalAppDimens local, and change the two imports to match. The body stays as it is: the same String cast, the same non-null check, and the same calls to navigate and consumePartyInvite. I could delete the unused LocalAppDimens local instead, but that would change more than the types. The same local appears in DeepLinkEffect, TrackAction, StateResetAction, ClearPartyAction and others, so I keep it and rename the types the same way everywhere. Those files change together with this one.

What I still need to check: AppScreen.LocalAppDimens must really be declared as a ProvidableCompositionLocal, or something assignable to it, or the assignment will not compile. Every caller that builds PartyInviteEffect has to pass a MutableState. Any other files that still import A0.g0_2 or A0.F_2 need the same edit. A test should check that a non-null invite still navigates before it is consumed, and that a null invite does not navigate. It should also check that the project builds with no references to the old type names left.